In the nearby-stops list, recycled rows sometimes show a stray icon beside the stop name header or beside a single line's name, left over from the row that previously used that view. Rows should only show the icons that actually belong to their own content.

NearbyAdapter reuses holders. In the stop-header branch it sets visibilities and then handles position 0 specially: that row's header is larger and shows the auto-stop marker, which is probably drawn as a compound drawable on stopNameView. In the single-line branch it sets singleLineNameView's text to the line name plus "路", but it never resets that view's drawables, and other code paths probably set one. Once a holder has had a drawable set, it keeps it when rebound to a row that shouldn't show one. That is the usual view-recycling leak.

The simplest fix is to clear the compound drawables to null at the start of each bind branch. Any drawable this row actually needs, such as the position 0 marker, is then set again after the clear. I prefer this to adding an else branch to every condition that sets a drawable, because a single reset up front holds no matter which condition later adds an icon. I still need to check that every drawable-setting path for these two views runs after the reset, since a drawable set earlier would be wiped. A test should scroll so that a holder bound at position 0, or bound with an icon, is rebound elsewhere, and check that no drawable remains.